The search result screen offers no way to subscribe to the person just searched. Users should be able to start a subscription from that screen, see progress while it is added, and not fire a second request if they tap again while one is already running.

Right now SearchResultPresenter only takes the ApiRepository and AppPreferences from App.logTree in its constructor and carries an isSearchRunning flag. It has no action that calls the repository's addSubscription. SubscriptionAddPresenter is getting a matching method that guards on a busy flag, shows showAddSubscriptionProgress and hands off to a callback, so I want this presenter to follow the same shape. The new method takes the params built by ApiRepository.buildPersonSearchParams and passes a SearchResultCallback.

That callback probably reads the presenter's preferences field and isLoading flag by those names. So I expose the same cache store under preferences, assigned in the constructor, and add a separate volatile isLoading flag instead of reusing isSearchRunning. The two operations stay independent that way. The callback presumably clears isLoading on success and on failure, and I still need to check that. A test should confirm that a second subscribe while isLoading is true does nothing: no second progress call and no second addSubscription request.